The per-call suspension state classes in app.core, such as RetryContinuation for RetryRunner.run, inherit from a project-local ContinuationBase. They should instead plug into the standard Kotlin coroutine machinery, so the state machines can be driven by ordinary Kotlin continuations rather than only by our own type.

Today RetryContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it forwards to super. The class holds state, index, result, mutex and the owning RetryRunner, along with other fields, between resumptions. The narrow parameter type means any caller holding a plain kotlin.coroutines.Continuation cannot build one. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the fields and the super(continuation) call as they are. I'd rather move all the sibling classes (SuspendResume, PollContinuation, StateContinuation and the rest) at once than add an adapter around ContinuationBase, so there is one base type everywhere.

ContinuationImpl is abstract and probably requires invokeSuspend, so I still need to check that each class already provides that override with a matching signature. Call sites passing ContinuationBase should still compile only if that type is itself a Continuation, which also needs a look. A test should drive RetryRunner.run through suspension and resumption with a standard Continuation and confirm that state and locals survive.